The Baidu ad provider still depends on the older listener and platform config types from the app.lib.ads.config package. The Pangle, BeiZi, KuaiShou and Sigmob providers now use the shared ads.config equivalents. Because of this mismatch, Baidu no longer fits the common provider contract. The Baidu splash logo is also still shown or hidden by a separate hide-logo setting, so it behaves differently from other platforms. Baidu should work through the same config types as the rest. Its logo should be hidden exactly when the slot is full screen.

Today BaiduAdProvider takes its listener and platform enum from app.lib.ads.config, while SlotConfig and SlotType already come from ads.config. The other providers are moving to the ads.config listener and platform types. The abstract loadAd probably changes with them, so Baidu's override has to take the new listener type or it stops overriding. The app id lookup during init also has to read from the new platform enum's Baidu entry instead of the old one. The surrounding logic keeps its current shape: loadAd still returns null when init has not succeeded or the slot is not a splash, and init still rejects a missing app id with InvalidParameterException.

The second issue is the logo. Right now the provider hides logoView only when slot.getHideLogo() is true. The new Pangle manager ties the logo to slotConfig.fullScreen instead: a full-screen splash hides it, and anything else shows it. I want Baidu to follow the same rule so one slot setting gives the same result everywhere. I keep the Boolean.TRUE.equals check so that a null value still counts as false and the logo stays visible. The same call keeps its null guard on logoView. The comment above it still talks about hideLogo, and it should describe full screen instead.

The remaining callers of the old app.lib types need a look to see whether anything still depends on them. Any code that builds Baidu slots expecting hideLogo to control the logo needs checking too. A test should cover three cases. When fullScreen is true, the logo is GONE. When it is false or null, the logo is VISIBLE, whatever hideLogo says. Before init succeeds, or for a non-splash slot, loadAd still returns null.